When the gift-rank activity list is replaced, the old activity pages are found by matching H5 URLs. If two activities share the same H5 URL (or both have none), the wrong page can be removed and stale tabs stay on screen. Each old activity page should be removed exactly.

Right now, building each activity page tags its ImageView with entity.getH5(). setActivityList walks the previous activityList, compares each URL with the view tags in topViews using TextUtils.equals, and removes the first view that matches. A URL is not a unique key. Two entities with the same H5, or both with null (TextUtils.equals treats two nulls as equal), both hit whichever matching view comes first in topViews. So one pass can remove a view that belongs to another activity, and the view that should go is left behind.

I'll tag the view with the LiveActivityEntity itself and compare by reference (entity == v.getTag()). Each view then maps to exactly the object that created it. I considered using index positions, but topViews probably also holds non-activity views, so reference identity is safer. This only works if the entities in this.activityList are the same instances used to build the views. That needs a look where activityList is assigned, in case it gets copied. The loop already breaks right after remove, so changing topViews during iteration stays fine. Any other code that reads these tags as a String needs checking too. A test should use two entities with the same or null H5, replace the list, and confirm both old views are gone and no others are touched.